The console-open test in CommandsTest mixes two concerns. It checks the console `lc open` command and logs, but it also exercises the opening queue across a quit/rejoin and the weekly/monthly stats counts. That makes it long, slow and fragile. The queue-across-quit behaviour belongs with the opening tests. This test should only cover a single free console open and the resulting per-player and per-crate log output.

The test openFromTheConsoleIsQueuedAndSurvivesAQuit fires two `lc open example Steve -nokey` commands back to back. It expects the chest-open sound, makes Steve quit, rejoins him and waits 400 ticks for the title. Then it expects "Last 2 openings:" from `lc logs Steve` and a 2/2/2/2 line from `lc stats example`. Only the final part is really about commands. The queueing and reconnection is an opening concern, and my note in the test will say OpeningTest already owns it. It probably does, though I should check that OpeningTest still covers the second open that runs after rejoin before I drop it here.

I'm renaming the test to openFromTheConsoleThenLogsByPlayerAndCrate so the name says what it pins down. It keeps one free console open, waits 400 ticks for Steve's title, and asserts "Last 1 openings:" for the player and "Last 0 openings:" for the cinematic crate filter. The unknown-player and missing-key checks, along with the `lc stats` usage message, stay unchanged. I'm dropping the exact `lc stats example` count line rather than rewriting it to 1, because date-bucket counts are a stats concern and add no coverage of console opening. It is worth confirming that stats counting is tested elsewhere.